The views that clear the second and third cartridge columns carry confusing names. In the compare-cartridges screen, the ballistic-coefficient banners for columns 2 and 3 are held under names numbered 1 and 2. The unit-selection listener calls them entered velocity values, and its comment says a typed value is wiped. Names and comments should match what is actually cleared, so later edits don't break the wrong field.

In the activity, coefBanner1 is looked up from textCompareCartBallisticCoefBanner2 and coefBanner2 from textCompareCartBallisticCoefBanner3. So each name is one off from its view id. They go to UnitSelectionListener in the slots after muzzVelocBanner2 and muzzVelocBanner3. The listener stores those slots as velocityValue2 and velocityValue3, and its comment says an absent row loses its entered value. What it really clears is the coefficient banner for that column. The wiring is correct. Only the names and the comment describe the wrong thing, and that invites someone to "fix" the behavior in the wrong direction.

I'll rename the locals to coefBanner2 and coefBanner3 so they match their ids. The argument order stays muzzVeloc2, coef2, muzzVeloc3, coef3, so each listener slot still gets the same view. In the listener, the fields and constructor parameters become coefficientLabel2 and coefficientLabel3 in every unit branch. The comment should speak of columns, where an absent column clears its velocity and coefficient labels. A test should check that with cartridgeCount of 1 both extra coefficient banners end up empty, and that with 3 the listener does not clear them.